The car loan tests never reach the basic information step, so the laser code check has no coverage. That step should load the holder's saved record into the form and keep Next disabled while the laser code is empty. Tapping Next anyway should show the "Fillout personal data" notice. A laser code that doesn't match the ID card should show the mismatch sheet and leave the application on this step. The card's own code should be confirmed as verified and lead to personal information. Without a test, a regression in the identity check could go unnoticed.

The existing tests in `CarLoanTest` open an application by number, wait for a screen with `screen<...>()`, and read dialog text through `dialogTexts`. None of them stop at `BasicInformationFragment`, so none exercise the laser code check. I need a fake application that resumes at that step. Its saved record should include the name "Somchai", the ID card "1103700012345" and the postcode "10110", and the fake verification call has to accept only the card's laser code. I'll use application "SML2612000040" for this. The fixture and fake backend changes live outside this test class and still need to be made and checked.

Adding that application lengthens the fake list of applications. The delete test in `CarLoanTest` waits for `adapter.itemCount == 10`, so it has to wait for 11 instead. If I don't change it, that test hangs in `waitFor` until it times out. I should also check that its first row is still the one the delete flow expects. That depends on how the fake list is ordered, and I can't tell that from this test.

The verification result does not come up as an ordinary dialog. It is a `StatusBottomSheetDialogFragment` inside the fragment's child fragment manager. I'll add a small private helper that polls `childFragmentManager.fragments` for a sheet of that type. It keeps only a sheet that has a view and whose texts include the expected message, and returns it. The text filter matters because the mismatch sheet and the verified sheet are the same type. A stale or half-built first sheet could otherwise be picked up when I'm waiting for the second one. Matching on the text also avoids depending on fragment tags I'd have to look up.

The test runs in three stages. First, once the record loads, the name, ID card and postcode fields show the saved values and Next is disabled. A `performClick` on a disabled view still reaches the listener, and the screen probably relies on that to show the notice, so I'll assert the notice text. Second, I enter "123456789012", assert the field reformats it to "123-4567890-12", and tap Next. I expect "The information does not match the ID card.", dismiss it with `buttonOk`, and assert that the host's `primaryNavigationFragment` is still the basic screen. Third, I enter "JT1123456712", which should display as "JT1-1234567-12", and expect "Your information has been verified.". Dismissing that sheet should land on `LoanPersonalInformationFragment`.

The formatting asserts cover an edge case. The laser code mixes letters and digits and is grouped 3-7-2. If the formatter dropped letters or grouped the characters wrongly, the later match would fail for a confusing reason. Asserting the displayed text right after `setText` makes the cause clear.

Overall, the test should pin down four things: the form is pre-filled from the record, Next is refused without a laser code, a wrong code keeps the application on this step, and the right code moves it forward. It shouldn't depend on timing beyond the `waitFor` polls.